Stream chat comments show each user's raw VIP level, even when that level shouldn't be visible to viewers. The rebuilt chat list also seems to skip its last processing step. Badges should show only the level viewers are meant to see, on the fully processed list.

Each time the chat list is rebuilt, every item passes through updateChatItemWithVipLevel. For a CommentChatItem it copies in userUseCases.getSharedUser(chatItem.userId).vipLevel, which is the stored level with no regard for whether it should be displayed. I'll switch this to userUseCases.getVisibleVipLevel(chatItem.userId), the user-use-case method that already gives the displayable level. That keeps the visibility rule in one place rather than re-checking flags in the view model. Because the mapping runs on every rebuild, older comments will also pick up the corrected level. The UserBannedInfoItem branch and the other branches stay as they are.

While checking the rebuild, I see it maps finalList at the end and not resultList. So whatever work produces resultList is probably thrown away on return. I'll map resultList instead, and need to confirm nothing else still relies on finalList. A test should check two things: a user whose VIP level is hidden gets no visible level on their comments, and the returned list contains the fully processed items.